The random-landscape background download always calls a fixed landscape server address. It ignores the landscape server the app is configured with, including a debug server URL. The next landscape of the day should be fetched from whichever landscape server is configured, so it works against test or alternate servers.

Right now randomizeVistaLandscapeOnServer builds its request from a literal landscape.example URL and passes it through LandscapeServer.addBaseParams. Every other part of the app gets the landscape server from YoServer. HostModel.initServers sets landscapeServerUrl from the debug server URL when one is given. So this worker is the odd one out: pointed at a local or debug server, it still asks the hard-coded host for a random landscape id. I'll build the URL from YoServer.geti().getLandscapeServerUrl() plus "/api/randomize_landscape" and keep addBaseParams, so the default params still get appended. That includes the "cid" client id that initServers now sets. I'm assuming getLandscapeServerUrl has no trailing slash; that still needs a check.

The test should start a local server and configure the host against it. After seeCurrent, it runs the enqueued DownloadRandomLandscapeWorker and checks that it succeeds and that the next id starts with the local server's URL plus "/l/". It then runs the FileDownloadWorkers and checks that landscape.ywlj, photo.jpg and mask.png exist in the landscape folder.